In the settings screen, the alerts notification switch shows the saved "is_notifications_enables" value when it opens. But when the user flips the switch, nothing is saved, so the choice is lost the next time settings open. Toggling the switch should store the choice straight away.

At the moment, SettingsActivity reads "is_notifications_enables" from the preferences with a default of false and uses it to set alertsNotificationsSwitch. Nothing ever writes the value back. Any code that checks the flag therefore keeps seeing the old value, and the switch goes back to it every time the screen reopens. The welcome notification switch below reads its own key, "is_welcome_notifications_enables", and its save handling probably needs a look as a model. The simplest fix is an OnCheckedChangeListener on the switch that writes the new state to the same key through settings.edit().

I attach the listener after the setChecked call that restores the value. That way the initial restore does not fire a write. I use commit() rather than apply() so the value is on disk by the time the listener returns, which a test reading the preferences right afterwards relies on. The test should turn the switch on, check that the stored boolean is true, then open settings again and check that the switch comes up checked.